The exam repository still builds its API through the old factory in the second module and returns reactive results under an unclear type name, e_2, that nothing else can rely on. The API interfaces, sibling repositories and presenters are moving to the shared Retrofit client and standard RxJava Observable types. This repository has to match them, otherwise it will no longer compile against the updated ExamMakeApi, and callers cannot chain the usual subscribeOn, observeOn and subscribe calls. Request parameters, signing and behaviour should stay exactly as they are; only the client source and the return types change.

Right now ExamRepository gets its ExamMakeApi instance from ApiFactory.getInstance() and declares changeQuestion, getExamQuestions, modifyScore and saveExam as returning e_2 of the bean type. The ExamMakeApi interface now declares its methods as returning io.reactivex.Observable rather than MessagePresenter. Because each repository method just returns what examApi gives back, the e_2 signatures become a type mismatch and ExamRepository stops compiling. HomeworkRepository has already switched to RetrofitClient from the check.api package and to Observable, so I am following that same pattern to keep the repositories consistent.

The fix is narrow. I change the import to RetrofitClient and build examApi through RetrofitClient.getInstance().create(ExamMakeApi.class), and I change the four method return types to Observable with the same generic beans. I leave the method bodies alone. Each one still calls update() first to refresh the inherited time and token, builds the key string, hashes it with Md5Util, and fills the map. Any change to that signing order would break the server-side check. I am not adding a wrapper that adapts Observable back to e_2, because the presenters are moving to Observable as well. ExamPaperPresenterImpl already calls subscribeOn, observeOn and subscribe and collects the results in a CompositeDisposable, so keeping the old type would only add friction. The d.b.a.a_2 import and LogUtil stay as they are.

Other things need a look. Every caller of these four methods has to compile against Observable, and ExamPaperPresenterImpl is being updated for that. I should check whether anything else still references e_2 from this repository. RetrofitClient should probably use the same base URL and converters as ApiFactory did; I still need to confirm that. The modifyScore path keeps its leading space and has no leading slash, and I am not changing that here. A test should pin down two things. First, the query map for each method keeps the same keys and signature value for fixed inputs. Second, each method returns an Observable that emits the parsed bean from a mocked response.